Across the app's activities and fragments the code is cluttered with noise: redundant casts on findViewById/findView results, unnecessary casts of contexts to Activity, and fully qualified class names where a plain import would do. We want this cleaned up so the code reads consistently and lint warnings go away, with no change in behaviour.

In this fragment the two timeout runnables, ScanTimeoutRunnable and UnbindTimeoutRunnable, each hold a weak reference to BaseWebViewFragment. They spell the type out in full as java.lang.ref.WeakReference, both in the field declaration and in the constructor. Nothing about the type needs that. As far as I can tell from the existing imports, no other WeakReference class is imported here, so a plain import of java.lang.ref.WeakReference with the short name is enough. I'm not making the references strong or changing what run() does. The weak reference is there so a pending timeout doesn't keep the fragment alive, and that stays exactly as it is.

The same cleanup runs through the sibling classes. The generic findViewById/findView calls make the view casts unnecessary. Context.startActivity makes the Activity casts unnecessary. ScanActivity's CaptureHelper field loses its qualifier because the class is already imported. Once those casts are gone, the Toolbar and Activity imports they needed become unused and have to be dropped. There's no runtime behaviour to test. The real check is that the project still compiles with identical semantics and that lint no longer reports redundant casts or unused imports.